Several local variables in the plan screens have cryptic or misleading names, such as nPlan, sC, idPlanSelect2, viewType for what is really a plan id, and permission for an empty-state label. They make the code hard to read and easy to misuse when someone edits the plan-detail, plan-list and exercise-editing code. I want these names to say what the values hold, and dead or redundant locals cleaned up. The app's behaviour, the intent extras, the bundle keys and the database queries must stay exactly the same.

The plan-detail fragment reads its arguments into locals named nPlan and idPlanSelect2. It also calls the view it hands to ShareHelper sC. None of these names says what the value holds. The trouble is worse in other places. ExerciseAdapter2 keeps a field called viewType that is really the plan id, and a comment has to explain this. The edit-reps handler puts the new reps into a local named RestTime, and it keeps redundant copies (album_id, which duplicates id, and an unused direction, dialog builder and inflater). PlanListFragment calls its empty-state TextView permission. So nothing is broken. The problem is names that mislead.

I'll rename these to planName, shareView, planId, reps, name, emptyText, dialog and positiveButton. I'll drop the unused locals, and I'll use id where album_id duplicated plan.getId(). I'll also inline the throwaway px and temp variables and remove the trailing bare return. I choose renames over extracting helpers or changing signatures. The point is readability without risk, so the string keys must stay as they are: "YourNamePlan2", "IDPLANSELECT", "younameplan", "id_your_plan". The SQL selections and argument order must stay too. Renaming a key would silently break the intents and bundles between screens.

The renamed ExerciseAdapter2 constructor parameter must still get the plan id from every caller. Only the name changes, so callers compile unchanged, but the comment about viewType needs updating. In the edit-reps path, the Plan constructor takes reps as the third argument, and that argument ordering must stay intact. There is no new behaviour to test. A quick check is still worthwhile: open a plan, share it, edit the reps on an exercise, and confirm the right row changes and the list refreshes. I'd also look at the empty-list message and at creating a plan through the dialog.